The menu tests spell out every key press by hand: a run of DOWN presses, FIRE, a wait for the target cell, then the back key, a wait for cell 0, and a run of UP presses to return the cursor to the top. The same sequences repeat across several tests, so they are hard to read, and a miscounted DOWN or UP is easy to miss. That matters because the tests share one running menu. I want each test to say plainly which row it opens, which cell it expects, and that it leaves the menu where it found it, with exactly the same key sequences as today.

Today entersACellAndComesBackToTheSameRow, optionRowKeepsItsValue and subListAndBranchCellsLeadOn each drive the menu through raw Host.press calls. They press Canvas.DOWN some number of times, then Canvas.FIRE, then Host.waitForCell on the expected id. Later they press -7 to go back, wait for cell 0, and press Canvas.UP as often as they went down, so the next test starts on the first row. The counts are scattered. In subListAndBranchCellsLeadOn the cursor goes down four and then one more, and the cleanup goes up five. Nothing ties those numbers together except the reader's arithmetic.

I plan to add two private static helpers in the test class. choose(rows, cell) presses DOWN rows times, presses FIRE and waits for the cell. back(row) presses -7, waits for cell 0 and presses UP row times. I expand each test by hand to check the sequences stay identical. In the first test, choose(2, 1), then -7 and a wait for 0, then choose(0, 1) and back(2) give exactly the old presses and waits. In the sub-list test, choose(4, 3), back and wait, choose(1, 18) and back(5) match the old loops. The cursor is still on row 4 when the second choice moves one further. choose with zero rows just fires on the current row, which is how these tests re-enter the same cell. I keep the middle "-7, wait for 0" steps inline rather than using back(0). Those steps are a return to the menu, not a cleanup, and inlining them keeps the helper's meaning of "leave the menu at the top" clear.

I considered a single helper that also returned to the top each time. That fails because the tests deliberately leave the cursor on a row and re-enter it, and the re-entry is the behaviour under test. Putting the cleanup in an @After method is also wrong. The amount to go up differs per test, and some tests in the class probably navigate differently, so each test ends with its own back(n). Both helpers throw InterruptedException because Host.waitForCell does.

All timing now funnels through Host.waitForCell, which also waits out the entry transition before returning. That is why routing every entry through choose is worthwhile: any keys the tests press after entering a cell go through that one wait. Keys pressed too early would be dropped and would silently desynchronise the shared cursor. A test should still assert what it does now. The row leads to the expected cell id, and the option value survives leaving and re-entering the row. Each test must also end with the cursor back on row 0, which the later test that checks LevelScene.selectedIndex relies on.